The transaction history list labels a record's status by calling a CryptoUtils helper under a name that no longer matches the helper that maps record status codes to labels. The history screen should build again and keep showing the right status text.

In HistoryAdapter3, when a transaction's record status is anything other than 1, the status text view first gets a label from CryptoUtils.getStatusLabel, using the status and the context. The comments note that later steps overwrite this for 0, 2, 3 and 4, so this label only stays visible for other values. Status 1 takes the else branch, which hides the layout; a later step makes it visible again. The CryptoUtils helpers are being renamed to more descriptive names across the adapters, and the record-status one is becoming getRecordStatusLabel. So this call site has to follow the rename, or the file will not compile.

The fix is only the rename at this call. I keep the arguments and the branching as they are. It is probably worth searching for other callers of the old name. A test should check that an unusual status value, one outside 0 to 4, still shows the label from the helper, and that status 1 still goes through the else branch.